The match list crashes or shows wrong text for real feed data. If a rate is not priced yet and comes through blank, binding the row throws. A one-word team name shorter than three letters either throws or shows a stray bracket, and a name with a double space throws. Recycled rows also keep old countdowns running, so a row can tick down another match's start time. An unpriced rate should simply never be the favourite, short or oddly spaced names should give sensible initials, and each row should show only its own countdown.

Every branch of the bind parses the five rates (t1m1, t2m1, t2m2, t3m1, t3m2) with Float.parseFloat before it sets any label. This covers the completed panels, the live panels and the upcoming "test" branch. A blank string throws NumberFormatException, so a match whose third side or second market is not priced yet takes the whole row down. I want a blank rate to lose every "lowest" comparison. Mapping it to Float.POSITIVE_INFINITY does that without touching the comparison chains, which already use <= and break ties toward team one, then team two. A non-numeric value should still throw, because that is bad data rather than a missing price. I put this in one small static helper, rate, so the three branches read the same. One thing to keep in mind: if every rate is blank, all compare equal and team one still wins on ties, showing its raw strings.

The favourite initials code has two separate faults. In the multi-word case it calls substring(0, 1) on each trimmed word. Splitting on a single space means a double space produces an empty word, and that throws. In the one-word case it takes substring(1, 4) of words.toString(), which relies on the list's "[Name]" form to skip the bracket. For "India" that gives "Ind". For a two-letter name like "SA" it gives "SA]", and for a one-letter name it throws. An empty name splits to a single empty word, its list form is "[]", and that throws too.

Using StringsKt.take fixes both cases without any special-casing. take(word, 1) on an empty word adds nothing, so "New  Zealand" still gives "NZ". take(words.get(0), 3) reads the word itself rather than the list's string form, so "A" stays "A", "SA" stays "SA", and "India" is unchanged. I prefer this to adding length guards around substring, because the block is repeated about a dozen times across the branches and the one-call form keeps each copy identical.

The countdown problem comes from the bind itself. It starts a new MatchStartCountdown on every bind and keeps no reference to it. When RecyclerView reuses a holder, the previous timer keeps running and writes into the same views. I add a countdown field on ViewHolder, cancel it at the top of the countdown section, and store whatever the new start() returns. That relies on start() handing back the timer, which the CountDownTimer field type assumes. The cancel runs before the two-day window check, so a row rebound to a match that is already due or far off also stops the old timer, and then it just hides label33.

The same rate and initials problems exist in MatchListAdapter2, which gets its own holder timer field. OverBallAdapter builds initials the same way and needs the same take-based handling. I should also check whether MatchStartCountdown clears or checks anything on finish, and whether other adapters start timers per bind in the same way.

Tests should pin down several things. A row with blank rates for one side binds without throwing and never picks that side as favourite. A non-numeric rate still fails. One-word names of one and two letters show in full, and a double-spaced multi-word name gives its initials without error. Rebinding a holder from a soon-starting match to another match cancels the first timer, so its label no longer updates.